The fingerprint template sync tests each construct their own server-style biometrics record for Ana. They build the BiometricsRecord, the fingerprint biometric and its list of finger/hash values, then run it through SynelFingerprintExt and save the delta to the manager realm. That boilerplate is copied between tests and buries what each test actually varies, which is the fingers and hashes in response order. I want these tests to read as "Ana's fingerprints, as the server lists them, are these" followed by the assertion. Their behaviour and coverage must stay exactly as they are.

Right now everyFingerOfAWorkerIsStoredApart and aFingerListedFirstWithAnEmptyHashStoresItsValidTemplate each build a BiometricsRecord for ANA inline. Each sets a single BiometricsRest with type "Fingerprint" and subtype "FingerNumber", maps some input into BiometricsValuesRest entries, then creates a SynelFingerprintExt and saves generateLocalDatabaseDelta of getWorkerDelta(record) into provideManagerRealm(). The two copies differ only in the values list. The first maps pairs of finger number and hash. The second maps a list of hashes and hard-codes biometricSubTypeValue to "1" for every entry. That second form hides an important fact behind a constant: both entries are for finger 1.

I'll pull the building and saving into one private helper on the test class. It takes the app and a vararg of Int-to-String pairs, finger number and hash, kept in the order the server would send them. The first test then passes 1 to "first" and 2 to "second". The second passes 1 to "" and 1 to "second", so the repeated finger and the empty leading hash are visible at the call site instead of inside a lambda. A pair vararg fits better than separate finger and hash lists because the two values always travel together and their order is part of the scenario. The helper needs the app type, and kioskApp() probably returns an IDependenciesResolver since provideManagerRealm and provideBasicStorage are called on it. So I'll type the parameter as IDependenciesResolver and add that import. This is the same kind of small extraction being done in the neighbouring test classes, such as the typed-keys helper and the server-that-does-not-answer helper.

The main thing to get right is that the records stay identical. The finger number must still go through toString() into biometricSubTypeValue, and the order of values must stay that of the varargs. The second test depends on the empty-hash entry coming first. If the order changed, the test could pass without exercising the case it is named for. The getWorkerDelta(record)!! assertion stays inside the helper, so a null delta still fails loudly.

No production code changes, and the assertions stay as they are: the finger-to-template map in the first test and the list containing only "second" in the second. The earlier test about the last sync date is untouched. After the refactor both tests should pass unchanged. A quick sanity check is to reverse the pair order in the second test and confirm the helper passes order through faithfully. If the test then fails, that shows the helper itself is not reordering anything.